In the contacts list, muted chat groups show the wrong icon. A large muted chat group gets the small "online" mute icon, and a regular muted chat group gets the large mute icon. Each muted chat group should show the mute icon that matches its size, the same way muted conference groups already do.

The adapter decodes its icon bitmaps up front. Two of them are crossed. `chat_group_large_mute` is decoded from `ic_chat_group_online_mute`, and `chat_group_mute` is decoded from `ic_chat_group_large_mute`. So wherever the adapter draws a large muted chat group, it shows the small online mute art, and the reverse for a regular one. The conference counterpart, `conf_group_large_mute`, already loads `ic_conf_group_large_mute`, which shows the naming pattern intended here.

The simplest fix is to swap the two resource IDs so each field loads the drawable its name describes. The other option is to leave the fields alone and swap which field the binding code uses, but that keeps the misleading names in place. I still need to check where `chat_group_mute` and `chat_group_large_mute` are read in the bind logic. If some code path had been choosing the "wrong" field to make up for this mix-up, the swap would bring the bug back. I also need to check that both drawables exist in the resources. A test, or a manual check, should confirm that a muted large chat group and a muted regular chat group each show the matching mute drawable, and that unmuted icons are unchanged.